The e-statements service of an account cannot yet be driven from end to end in the account services tests. A user should be able to add an e-statement for a new e-mail address with a weekly schedule on a chosen weekday, check it on a confirmation page and see it listed next to the existing monthly one. They should then be able to unsubscribe the account's original address and be left with only the new schedule. This matters because subscribing and unsubscribing change what the bank sends where.

Other tests in this class open a service, type into fields and tap buttons through the app driver, then assert on the visible texts. The e-statements flow needs the same treatment: the list with the account's existing address, the form for the address, frequency and weekday, the confirmation page, the success page, and the unsubscribe confirmation and success pages. The form and the signed DELETE that unsubscribes one address are the pieces under test. The DELETE puts the account into the URL path and the URL-encoded address into the query string, because a DELETE has no body.

I write one test that walks the whole journey rather than separate tests for subscribe and unsubscribe, because the interesting state is the list after both steps. I use a mixed-case address, "Landlord@Example.com", so the test shows the address is kept as typed. After adding it, the list must show both addresses, "Every month" and "Every week". The original address is the first row, so tapping the first "Unsubscribe" targets it, and the prompt must name that address. Afterwards the list must keep the new address and "Every week" and lose the original address and "Every month". Waiting with idleUntil covers the reload after each Done.

Finally the test pins the gateway's stored state. Exactly one e-statement is left for account 11000123456, with frequency 2, the address as typed and dayWeek 5 for Friday. This checks that the create request sends the fields in the right order, that weekly maps to 2 and that Friday maps to 5. It also checks that the unsubscribe removed only the matching address.